The exception handler in LambdaDispatcher's case 4 reads the logger as `DownloadWithUpdatesObserver.logger`, but the logger field on DownloadWithUpdatesObserver is being renamed to the constant-style `LOGGER`. The dispatcher should use the new name so it keeps compiling and download-group failures are still logged at severe level.

In case 4, LambdaDispatcher treats the incoming object as an Exception. It logs it at severe level with the "ADD.Api.DownObsrv" tag and the message "Exception in download groups!", and then casts `this.target` to DownloadWithUpdatesObserver. The logger it uses is the static field `logger` on that observer class. That field is being renamed to `LOGGER`, which is the usual spelling for a static final constant. Once the rename lands, this reference will no longer resolve.

The fix is to update this one reference. I am not adding an alias or keeping the old name in parallel, because that would leave two names for one logger. Nothing else in the call changes: the tag, the message, the class-path string, the method name, the '\u0161' argument, the file name and the exception all stay the same. I still need to search the project for other uses of `DownloadWithUpdatesObserver.logger`. The only real test is that the code compiles. Beyond that, a test that drives case 4 with an exception should still produce the severe log entry.